The avatar and passport URLs that UploadHelper hands out are raw, unsigned object paths. Once the upload bucket is private, clients cannot load those images. The URLs returned for uploaded avatars and passports should be usable for reading the files.

Right now avatarUrl and passportUrl concatenate a fixed base, the folder, the timestamp and ".jpg", and return that string directly. Callers take whatever these methods return and treat it as a fetchable link. A bare object path stops working as soon as storage requires authorized access. Both methods already share the same shape, so I want one helper, fileUrl, that takes the plain address and produces the final usable URL. Both builders will wrap their result in it. That keeps the base-path logic where it is and avoids duplicating signing or credential handling in each method.

fileUrl probably needs the access credentials and an expiry. That matters because a cached URL may go stale, so callers that store the URL still need a look. The object key is unchanged, so uploads keyed by the same timestamp still match. A test should check that the result still contains the expected "avatar/<timestamp>.jpg" or "passport/<timestamp>.jpg" path, plus the extra access parameters.